When the VOD channel list parses movie and series JSON, each item's category IDs are built in lists and arrays that are shared across the whole fragment, not owned by the item being parsed. Overlapping or repeated parses can therefore leave one item with another item's categories or with a half-built list. Each parsed item should get category data taken only from its own JSON entry, whichever parsing path produced it and however many parses run at once, so the categories shown and filtered on stay correct.

In four parsing blocks of VodChannelList, each item reads its category array (arrJson) into a String array named cat_ids and an ArrayList<CategoryIds> named categoryIds. The result is then serialized with gson into items.setCategories. In the first two blocks cat_ids is already a local, but categoryIds is only assigned, so it is probably a field of the fragment. In the last two blocks neither name is declared in the block, so both cat_ids and categoryIds probably live at fragment level or higher in the enclosing method. All item-by-item work therefore goes through shared references. If two of these parses run at once, for example from separate background loads, one can swap out the list while the other is still filling or serializing it, and an item ends up with the wrong categories.

The fix is to declare cat_ids and categoryIds as locals at the point each block creates them. Each item's data then lives only in that block, and the loop logic stays as it is. I could instead synchronize around the shared field or clear it before each use, but that keeps hidden coupling between unrelated parse paths. Nothing in these blocks needs the value to outlive the item, so locals are simpler. The new locals will shadow any field with the same name, so the field declarations can stay for now.

I still need to check whether any other code reads the categoryIds or cat_ids fields after parsing. Such code would now see stale or empty values. I also need to make sure no earlier local named cat_ids is in scope in the third and fourth blocks, or the new declarations will not compile. A test should feed two items with different category arrays through each parse path, ideally running at the same time. It should check that each item's categories string contains exactly its own IDs.